The inspect-task client screen ("活动门店详情") still uses the old title bar, so its header looks different from the rest of the app. It should use the shared navigation bar, with the same title and the same back-button behaviour, so every screen's header is consistent.

In initData, InspectTaskClientActivity sets its title through binding.layoutTitle.tvTitle and wires binding.layoutTitle.btnBack to unregisterActivity(). The other inspect-task screens (list and detail) follow the same pattern. AttendanceListActivity, ClientLocationActivity and InspectAttendanceADDActivity already use a layoutNavigation include, but with titleView and backButton. The navigation include now exposes titleText and navImageButton, so every screen should move to that one binding shape rather than keep two header layouts. I could keep layoutTitle here and change only the others, but that would leave exactly the inconsistency this task is meant to remove.

The activity's layout XML also has to swap the old title include for the navigation include with id layoutNavigation. Otherwise the binding fields won't exist and the build fails. The same applies to the list and detail layouts. The title text stays "活动门店详情" and the back action stays unregisterActivity(). The schedule setup that comes before and the adapter code that follows do not change. A check should confirm that the title renders and that pressing back finishes the screen.